DisplayProperties fails with a null pointer error when it has no horizontal bar properties. This happens both when another properties object is merged into it and when it is written out as XML. Horizontal bar properties should be optional. Merging should adopt the other object's bar properties if this one has none, and XML output should simply leave them out.

Right now the merge method calls getHorizontalBarProperties().merge(...) without checking anything, and writeToXML appends mHorizontalBarProperties.writeToXML() directly. If the field is null, both calls throw. I treat a null bar properties object as legitimate, so I guard each place. In merge, when ours is null and the incoming one is not, I set ours to otherBarProperties.cloneHorizontalBarProperties(). I clone instead of assigning the reference so the two DisplayProperties objects don't share and mutate one bar object. When both are null, nothing happens. When ours is non-null, the existing merge call stays. Whether that merge copes with a null argument still needs a look in the IHorizontalBarProperties implementation.

In the XML writer I skip the nested element when the field is null. The read side should probably accept a DisplayProperties element with no bar child, and I should check that. Tests should cover merging into a null-bar instance, confirming a distinct clone is adopted. They should also cover merging when both are null, and writing XML with a null bar without throwing.